The payment screens file has fallen out of step with the classes it uses. The session that holds the signed-in customer is now reached through a different field on the app container, the customer flow and the iPaymu info cache are now read through accessors rather than bare fields, and the class that renders the payment-code text has a new name. The iPaymu method check must still find the current customer and that customer's cached info, and the payment code must still render, without changing behaviour.

Today the iPaymu check walks from the application to its container, then reads `container.session` and its `customer` field, typed as `F4.O`. Any missing link leaves the id null, and the result is then always false. Later it reads the cached pair from `IpmCache.flow` through `X.c_2.m`. The cached pair enables methods only when its first value matches the current customer's id. Separately, the code block builds its composable content with `CodeTextLambda(code, 7)`. All three references now point at shapes that have changed.

I am keeping the control flow and only redirecting the reads. The session is now reached through `container.networkRetry`. The name is odd, but it is the field that now holds the `SessionManager`. The customer flow comes from `session.getCustomerFlow()`. I type the local `customerFlow` as `Object`, not a concrete flow type, because its later use is all that matters. That later use still needs a look to confirm it casts or collects it correctly. `IpmCache` is now a Kotlin object, so from here I read `IpmCache.INSTANCE.getState()`; `IpmCache.refresh` is called from `AccountStateCoroutine`. The code content becomes `FormContent(code, 7)` with the same key `-1520396767` and the same arguments.

The edge cases stay as they are. An app that is not `ZaltezaApp`, a null container or a null session must still give a null flow and a false result. A pair cached for a previous customer must still be ignored. A test should check three things: a matching cached id enables methods, a mismatched id does not, and having no container yields false. It should also check that the payment code still renders between the two 8-unit gaps.